The gallery adapter still has a comment in Vietnamese over the check that shows the "current" mark on the applied theme, which most contributors cannot read. The adapter also has a small bit of needless code. Both should read plainly, like the cleaned-up category adapter, and the behaviour must stay the same.

In GalleryAdapter the bind code sets binding.tvCurrent to visible when themeConfig.themeId equals the adapter's selectedId. The comment above that check is written in Vietnamese. I am rewriting it in English so it says that the applied theme shows its "current" mark. I am not touching the condition. onCreateViewHolder stores the new GalleryViewHolder in a local val and returns it on the next line, so I am returning the constructor call directly instead. This matches how CategoryAdapter already returns its CategoryViewHolder.

CategoryAdapter gets the same tidy-up alongside this one. The cryptic parameter name i becomes viewType or position, and the duplicated drawable2/color2 locals become drawable/color. Nothing here changes runtime behaviour, so no new test is needed. An existing check that tvCurrent is visible only for the item whose themeId matches selectedId should still pass as before.